On the Baidu map view, tapping a marker sometimes shows the wrong item's title in the popup, and a second tap can run the action of a different item. This happens whenever some map items have no coordinates and so get no marker. Tapping a marker should always show and act on the item that marker belongs to, whatever items come before it in the list.

Right now onTap treats the overlay index it receives as an index into this.items. It uses that index to build the popup title and, on a second tap, to look up the item whose default action runs. Items without coordinates get no OverlayItem, though, so the overlay list gets shorter than the item list. Once an item without a location comes before others, every later marker's index points at the wrong MapItem, and the wrong title or the wrong action follows. The selected index held in CListMapView is still an overlay index. Comparing it against the tapped index is fine as it is. Only the step from overlay index to item is broken.

I'll take the tapped OverlayItem from CListMapView.getOverlayItems, get its GeoPoint, and find that point's position in this.points with Arrays.asList(...).indexOf. That position should line up with this.items. Then both the popup branch and the action branch use that one resolved item. indexOf relies on GeoPoint equality, and I still need to check that it compares by value, or that points holds the same instances the overlays were built from. I also need to confirm that points has one entry per item, and two items with the same coordinates would resolve to the first. A test should mix items with and without locations and check that tapping a later marker shows its own title and runs its own default action.